The binding implementations for the lite spinner screen and several sibling screens match variable ids against hardcoded integers. If variables are added or renamed in any layout, the ids shift, and setVariable and change notifications quietly target the wrong variable. Variable dispatch should stay correct however the id table changes.

Right now ActivityLiteSpinnerBindingImpl.setVariable checks "1 == variableId" to decide whether to call setLiteViewModel. The setter then calls notifyPropertyChanged(1), and a comment notes it is the same id setVariable uses. Those integers are only correct while the app's BR table assigns 1 to liteViewModel. BR ids come from the set of variables across all layouts, so adding or renaming a variable anywhere can renumber them. When that happens, a LiteSpinnerViewModel could be handed in under the wrong id, or a different type could hit the cast and throw ClassCastException. The mobile, profile and withdrawal bindings have the same problem with 2, 3 and 4.

I will import com.dravozo.ucboost.BR and compare against BR.liteViewModel in both places. The stale comments go away, because the symbol documents itself. This is better than keeping the literals with comments saying which id is meant: the constants track the table automatically. The same edit applies to the other three binding classes. A test should call setVariable(BR.liteViewModel, vm) and check that it returns true and that the model is stored. It should also check that an unrelated BR id returns false, and that setLiteViewModel notifies under BR.liteViewModel.